In the Addition mode, from level 3 the code tries once to open a hint by itself, tracked by a stored "firstTimeAdd" preference. Addition has no hint, so the attempt opens nothing, yet it still writes the preference and keeps a field for it. The mode should simply not try to auto-open a hint, leaving gameplay unchanged and the code honest.

Right now, after startRound, the activity reads "firstTimeAdd" from levelsPreferences into the public firstTimeAdd field. When level is at least 3 and the flag is true, it calls question.showHint, sets the flag to false and writes it back. The existing comment already says MathQuestion has no hint for add, so showHint opens nothing. The whole block is a no-op that costs a preference write and keeps a field alive. I also want to stay sure nothing opens a hint behind the round, because startRound's tick would stop behind an open hint.

I'll delete the block and the firstTimeAdd field, and leave a one-line comment explaining why add differs from the other modes. I'm not removing the stored key from existing installs. It becomes unused and harmless. It's still worth searching the project for other readers of firstTimeAdd, in case something else depends on it. A test should check that entering Addition at level 3 or higher opens no hint, writes nothing under that key, and lets the round start and tick normally.